Each screen test sets HomeActivity's saved settings itself, usually just the one or two it needs, and often as hard-coded URLs and numbers copied from the server's config. These copies can drift from the test server's supportJSON and leave the other settings unset. The tests should prime all of home's settings the same way, straight from the config the test server serves.

In PlayGameActivityTest, the game screen test hard-codes HomeActivity.savedTabKeyA to an addCoins URL, with a comment that says it is what home took from supportJSON. Its siblings do the same thing in their own ways. Some write literals such as "0.02" or "500" into savedTabKeyE and savedTabKeyF. Others fetch supportJSON.json and read one or two keys. Any screen that reads a key the test did not set gets whatever an earlier test left behind. So I'll give Host one helper that fetches the config and fills savedTabKeyA through G from its named keys. That covers both cases: the values the config answer leaves for other screens, and the values an earlier start leaves for home when its score answer comes before the config's. A malformed config turns into an IllegalStateException, so callers don't need to declare throws.

This test then calls Host.homeSettings() in place of the literal, and its HomeActivity import is dropped because nothing else here uses it. The Timer, quiz, watch, withdraw, games and score-game tests switch to the same call. The game test should still pin down the behaviour it already checks: the fifth coin answer shows the limit dialog, and pressing OK closes the screen. It now does this against the served addCoins URL instead of a copy.